The file explorer screen has several rough edges. Going back, or starting a copy or move, can crash when no folder is currently selected, for example at the top level. A failed or cancelled list request still gets parsed and can replace the visible list. The server's "Not Exists" error is never recognised, so it is not handled as intended. After the overlay is closed programmatically, the title needs two taps to reopen it. List updates from the background parser can also collide with other changes to the list. All of these should behave correctly and not crash.

Several paths in this activity call `listSelection.getCurrentListItem().getItem()` without checking for null. Two are in back navigation, where the old full path is compared with the selection's shared path to decide whether to jump to "/". The other two are in the copy and move handlers, which read the "W" permission from the top selection. When nothing has been entered yet, the selection stack is probably empty and `getCurrentListItem()` probably returns null, so these throw. I'll guard each one with a null check placed before the existing condition. For back navigation, no selection means we aren't leaving a shared root, so the path just pops. For copy and move, no selection means the folder-level "W" check is skipped and the rest of the handler's checks still run. I'd rather keep this local than make `getCurrentListItem()` return a placeholder, because other callers may depend on the null.

In `onGetList`, `startListParsing(path, dataSet)` currently runs for every dataSet that gets past the early return, and that happens before the result code is looked at. So a failure (0) or a cancellation (any other value) still goes to the parser, which can overwrite the list. The intended "Not Exists" branch under `result == 0` calls `startListParsing` a second time. I'll move the parse call inside the `result == 1` branch. The only other parse then is the "Not Exists" case. The comment above the method gets rewritten to say this.

That "Not Exists" branch compares `dataSet.getErrorMessageType() == "Not Exists"`, which is reference equality on strings. It matches only if both happen to be the same interned instance, so in practice it probably never fires. I'll switch to `"Not Exists".equals(...)` with the literal first, so a null error type simply fails the match. Once parsing is gated on the result, this fix is what keeps the not-exists case reaching the parser at all.

`hideOverlapView` closes the drop list when it is visible and sets `overlapVisible = false`. The comment says `overlapVisible` holds the value the next title toggle will apply. Leaving false there means the next toggle applies "hidden" to something already hidden, and the user has to tap twice. It should be `true`, so the next toggle shows the overlay again. I'll update the comment to match. I should check the title toggle handler to confirm it applies the flag and then inverts it, as the comment describes.

The parsing task calls `contentsList.setData(...)` off the main thread while other code may touch the same list. I'll wrap the try block with `contentsList.lock()` before it and `unlock()` in a `finally`, so the lock is released even when `setData` or the code after it throws. The exception is already caught and printed, so only the unlock needs the `finally`. I still need to check that `lock`/`unlock` on the list type do what I expect. I also need to confirm that whatever else mutates the list takes the same lock, and that nothing inside the block tries to take it again in a way that could block.

Tests should cover these cases. Pressing back with no current list item should pop without a crash. Copy and move with an empty selection should not crash and should not show the no-permission toast. A result of 0 with an error type other than "Not Exists" should leave the list alone and parse nothing. A result of 0 with "Not Exists" should parse exactly once. A cancelled result should never parse. After `hideOverlapView` closes the overlay, a single title toggle should show it again.